Interstitials shown through InterAdManager never get the H5 overlay: the full-screen native ad with a countdown on its close button that should appear after the interstitial closes. Every show goes through the plain per-screen listener, so the overlay is never preloaded and never shown. Its state is also kept apart from the manager, so the overlay code cannot easily reach it. When a show runs on an AppCompatActivity and the screen's H5 config allows it, the overlay should be preloaded and shown after the interstitial. The app's dismiss should arrive only once the overlay is closed. Other activities should behave as they do now.

Right now `showAd` stores the listener under the screen key and always wraps it in a `KeyedAdCallback`. That callback just forwards events. `InterstitialAdCallback3` already holds the overlay flow: preload on show, and on dismiss either show the native overlay or forward the dismiss. But nothing in `InterAdManager` ever creates it. It also expects a `HostActivity` and reads fields such as `showLoadingOverlay`, `overlayLoaded` and `overlay`. `PreloadInterHp5Lambda` and `NotifyDismissAndReset` write to a separate `AdShowHolder`. So the overlay's state and the manager that owns the show are split.

I'll make `InterAdManager` the single owner of that state. It gets `canShow`, `timedOut` (set once the first wait for the native ad is over, which the comment puts at 2 s), `ready`, `container`, `preloadOnShow` (default true), `h5View`, `pendingAd` and `callback`. Then I retarget the preload lambda, `NotifyDismissAndReset`, the dismiss task and the overlay-dismiss listener to it. I'm keeping the manager as the owner instead of keeping `AdShowHolder`, because the callback already takes the manager and reads `listeners` and `scope` from it. A second holder would mean passing two objects around and keeping them in sync. The overlay is a `DialogFragment`, `AdContainerView`, so what it really needs is an `AppCompatActivity` for the fragment manager. Checking for that is better than keeping a custom host type. In `showAd` I pick `InterstitialAdCallback3(this, activity, screen, screen)` for an `AppCompatActivity` and keep `KeyedAdCallback` otherwise.

Edge cases. A non-AppCompat activity must still get its dismiss right away. `canShow` stays false for the "start" label, or when the H5 flag or the config disallows it. The overlay path needs `canShow`, `ready` and a non-null `container` together; otherwise the dismiss goes through the coroutine task on a main-dispatcher scope. `NotifyDismissAndReset` must clear `callback` even when the listener is null. `AdContainerView.release` has to drop the overlay without notifying anyone, so an interrupted flow doesn't fire a stray dismiss.

Tests should cover these points:
- On an AppCompatActivity with H5 enabled and the overlay ready, the app's `onAdsDismiss` fires only after the overlay closes, and exactly once.
- With the overlay not ready, or on a plain Activity, dismiss is forwarded directly.
- For "start", `canShow` ends up false.
- `callback` is null after a dismiss in each of these paths.